The paywall bridge's response helper is written against a Gson type and method from an unclear package, not the com.google.gson.Gson that the paywall controller and its tests pass in. Responses should serialize through real Gson, and the request-id validation pattern should be named for what it checks.

Today toResponseJson takes an e9.Gson and calls gson.g(...) to turn a BridgeResponse of code, message and data into JSON. It then checks the result with Equality.d. The rest of the paywall now works with com.google.gson.Gson. The controller's imports point at com.google.gson, and the view-model test hands session.gson in. So the helper's parameter type does not line up with what callers hold. I am switching the import to com.google.gson.Gson and calling toJson. The null checks on gson, message and the result stay as they are. I am not adding a second overload for the old type, because nothing should keep using it.

The pattern called namePattern really validates bridge request ids: 1 to 128 characters of letters, digits, dot, underscore, colon or hyphen, with the empty string rejected. I am renaming it requestIdPattern and leaving the regex untouched. Every reference to namePattern, probably in PaywallWebController, has to be updated and still needs a look. A test should pin down that the JSON carries code, message and data. It should also check that the pattern accepts exactly 128 characters and rejects 129, the empty string, and a disallowed character such as a space.